The relative-date helper in TimeFormatter turns timestamps into local day numbers by dividing by a bare literal for the number of milliseconds in a day. The magic number is hard to read and easy to mistype. Please make the day computation self-documenting with a named day-length value. The "今天"/weekday output must stay exactly as it is.

In this method, `d` is computed from `date` and `d2` from the current time. Each adds the calendar's ZONE_OFFSET and DST_OFFSET, then divides by the literal 86400000L to get a local day index. The `d2 - d` difference then chooses between "今天", a weekday name from `weekdayName`, and the fallbacks. The arithmetic is correct, but a reader has to recognise 86400000 as a day in milliseconds, and a slip in the digits would quietly change the day boundaries.

I considered a private constant in this class. But since this is an Android project, `android.text.format.DateUtils.DAY_IN_MILLIS` already names exactly this value as a long. It also reads clearly at both call sites. So I add the import and swap both divisors, and the results stay the same. Other places in the project may use the same literal and probably deserve the same cleanup, which still needs a look. A test should pin a timestamp from today, one from yesterday, one from six days ago and one from seven days ago, and confirm the labels match what they were before. Because `DAY_IN_MILLIS` is a compile-time constant that is inlined, that test can still run as a plain JVM unit test without a device or Robolectric.